ChevronIcon and SectionContent talk to the composer through single-letter methods and fields (e0, h, f, T, Y, B, W, r, s, j, l, g0, S, k, p0, q) on types like p3.f0_2, p3.j_2 and p3.m1_2. Lambda parameters are typed wj1.a_2 and wj1.p_2. Nobody can tell from the code which call starts a group, compares an argument or decides whether the body runs, so the flag-bit comments are hard to check against what happens. These functions should read in the standard Compose runtime and Kotlin function vocabulary, with behaviour exactly as it is today.

Both functions follow the usual restartable-composable shape. They cast the incoming composer, open a restart group with a fixed key, and build a dirty word by comparing the arguments. ChevronIcon's modifier2 and SectionContent's melsaTraTextStyles are not compared and just get a fixed code. For lambdas they use h, and for values they use f. Then a call to T decides whether the body runs. Inside, Y and r bracket the defaults block, B asks whether defaults must be recomputed, and W skips the group. The s call closes the group and returns a scope whose field d receives a restart lambda. SectionContent also emits a layout node. It reads the field T as a hash, calls l for the local scope, g0 to start a node, checks S before calling k or p0, and closes with q(true). All of this works. The trouble is that none of it can be read, and the comments about masks like 306783378 can only be checked by guessing what each letter does.

The call order makes the meaning of each method plain. The numeric key goes into startRestartGroup. The boolean "4 : 2" comparisons are changedInstance for lambdas and changed for stable values. The gate is shouldExecute, and Y/B/W/r are startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. The s call is endRestartGroup returning a ScopeUpdateScope. I will type the composer as androidx.compose.runtime.Composer and use these names directly. In the same pass I retype wj1.a_2 as kotlin.jvm.functions.Function0 and wj1.p_2 as Function2, matching how the neighbouring component files are being moved over.

Three spots need more than a rename. First, T takes the skip bit first and the "something changed" boolean second. shouldExecute takes them the other way round, so I must swap the arguments rather than just change the name. Otherwise the `(iChanged & 19) != 18` and `iChanged & 1` expressions end up in the wrong slots. Second, the restart lambda is stored by writing the field d directly. On ScopeUpdateScope that becomes a call to updateScope with the same ActionInvoker or ScreenContentLambda2 instance and the same arguments. Third, in SectionContent the field reads change to method calls: T becomes getCompositeKeyHashCode() and S becomes getInserting(). The node calls become startReusableNode, createNode, useNode and endNode.

I will leave everything else exactly as it is. That covers the flag arithmetic (the & 1008 shift into Badge, -113, -57345, -29360129, i7 & 2147419134, i4 & 126), the constant 4194304 for the text-styles slot, and the odd `int i2 = Theme.defaultValue` line. It also covers the way ChevronIcon's first branch always replaces modifier2 with f4.l_2.a, and the way SectionContent rebuilds MelsaTraTextStyles from the theme. References I cannot map with confidence stay as they are, including p3.k2_2, p3.p_2.F, f4.a_2.c, z3.i_2 and the e5.f_2 setters. consume replaces j only where it reads the theme local.

Other callers have to follow. ChevronIcon and SectionContent take Composer and FunctionN now, so every call site and the ActionInvoker/ScreenContentLambda2 invokers need to pass matching types. Those invokers probably call back with a Composer, and I still need to check that. Sibling files such as the chevron header, the alert banner and the TBH screens are being converted the same way, and their imports need to agree.

A test should show that behaviour does not change. That means rendering ChevronIcon and SectionContent, then recomposing with unchanged arguments and confirming the body is skipped. It also means recomposing with a changed lambda or modifier and confirming the body runs again. The skip case catches a mistake in the argument order of shouldExecute. A restart-triggered recomposition should reproduce the same output, which shows that updateScope received the restart lambda. For SectionContent, the node should be created once on first composition and then reused.